Choosing how the board slides after a pair is eaten depends on the numeric position of each slide mode in the enum. Anyone who reorders the slide modes or inserts a new one in the middle silently changes which slide runs for every later mode. Nothing fails; the board just animates wrongly or not at all. The wanted outcome is that the slide choice follows the named mode, whatever order the modes are declared in, so the enum can be extended or tidied without breaking play. Behaviour for every existing mode must stay exactly as it is today.

Today `Board.eatPair(Cell src, Cell dest, EatType flip)` empties both cells, updates the neighbours' markers, then runs `switch (flip.ordinal())` with bare integer labels: 7 for Down, 8 for Top, 9 for Left, 10 for Right, values in the 50s for the diagonal modes, and so on up to 68 and 69 for the horizontal left-down and left-top modes. A comment above the switch and the Javadoc on `EatType` both warn that every constant has to keep its place. The only thing tying a number to a mode is the declaration order of `EatType`. Nothing in the compiler checks that link. The parameter name `flip` also says nothing about what the argument is.

The cause is plain coupling to ordinals. Java lets me switch on the enum itself, and the compiler then resolves each label by name. So I'll write `switch (eatType)` and replace every integer with its constant: `case Down`, `case VerticalDown1Down`, `case HorizontalLeftRight`, `case TopD2Down`, and so on. Each branch body stays as it is, including the recursive calls for the half-board modes and the paired `animateEdge` calls. I'll rename the parameter to `eatType` and update the Javadoc, which refers to it by name. The enum's Javadoc loses its warning about keeping ordinals in place. The comment in the switch shrinks to the one fact that still holds: a type with no matching case empties the cells without sliding. The `default` path is not touched.

The code suggests other routes. One is to give `EatType` its own slide behaviour through an abstract method per constant. Another is to map each constant to a handler in an `EnumMap`. Either would also remove the ordinal dependency, but both mean moving a lot of board-specific logic, such as `animateEdge`, the half-column math with `getCols() / 2` and `getRows() / 2`, and the src/dest swaps, out of `Board` or behind lambdas. That is a large restructuring for what is really a naming fix. Named int constants would read better, but they would still be bound to ordinals. A plain enum switch keeps the change mechanical and reviewable.

The real risk is mistranslation. Every integer has to become exactly the constant that currently sits at that ordinal. The first few line up with the declaration I can read: Classic, LeftHalf, RightHalf, TopHalf, DownHalf, D1DownHalf and D2DownHalf take 0 to 6, then Down, Top and Left take 7, 8 and 9. For everything after that I need to count through the full `EatType` declaration carefully. This matters most where neighbours are easy to swap, such as 52 and 53 for D1Down and D1Up, 54 and 55 for D2Down and D2Up, 56 to 63 for the Vertical up/down variants, and 38 to 40 for TopLeft, TopRight and TopDown. A duplicated label would fail to compile, which helps, but a swapped pair would not. A null `eatType` throws just as `flip.ordinal()` did, so nothing changes there.

Callers pass the argument by position, so the rename does not affect them. The internal recursive calls such as `eatPair(src, dest, EatType.D2Down)` already use constants. Other code that relies on `EatType` ordinals, for example persisted levels or serialized settings, probably exists and still needs a look before anyone actually reorders the enum. This change only frees `eatPair`.

A test should eat a pair under each `EatType` constant on a small fixed board and compare the resulting cell layout with the layout produced before the change. That pins each name to its old ordinal's behaviour. It should cover the direction-pair modes and both sides of the half-board splits: both cells in the left half, a split pair, and both cells in the right half. It should also check that a constant with no case just empties the two cells.